Offline pay tokens carry their time as a 5-character Z85 block of whole seconds since the ticket batch was issued. That is not the agreed time-mark format. The token should instead carry a two-digit Z85 time mark: minutes since issue, halved. A time too large to fit in two digits should be an error rather than a wrapped value, so that offline tickets are read correctly.

Today `LongEncoder.encode` divides the milliseconds by 1000 and requires the result to fit in 32 unsigned bits. It then Z85-encodes those four big-endian bytes into five characters. The format wants a coarser mark instead: whole minutes (value / 60_000), halved. That fits in two base-85 digits, so the largest allowed mark is 85 * 85 - 1 = 7224. I keep going through the injected `TokenEncoder` rather than writing a separate base-85 routine. For a mark no greater than 7224, the first three of the five digits are zero and the last two are mark / 85 and mark % 85, so keeping the last two characters gives the time mark. A mark above 7224 fails through `runCatching`, and so does a negative minute count, each with its own message.

The time mark gets shorter by three characters. The plugin test's offline CPQR regex must change to the new layout: 20 + 2 + 10 characters, seventeen leading zeros, and a shorter tail. Token assembly elsewhere probably needs a look too. Unit tests should check that 0 ms encodes to two zero digits. They should check that odd minute counts round down when halved, that a mark of 7224 encodes and 7225 fails, and that the output is always two characters long.